The request helpers that fetch diet data, history AI plans, fat-burn settlement, burn rate and health data are hard to read. Their local variables carry names like `t1`, `t157`, `response50`, `method0`, `lt1`, `type11`, `vaApiEntity1` and `listType1`, which say nothing about what they hold. Anyone debugging a failed parse or a retry has to trace each value back by hand. These locals should have descriptive names that say what each one holds, used the same way across the helpers. Behaviour must not change: the same values are posted, the same retries run, and the same exceptions are thrown.

In `requestDietData` the response is first parsed with data left as a raw `String`, and `t1` holds the `DietDataBean` type. On success a second `ApiResponse<DietDataBean>`, `response50`, copies the status and message. Its data is set only when `isJson` accepts the raw text. That data is posted to `resultState`. When it is null, a fallback inside `runCatching` builds `t157` again and compares it against the Integer, Long, String and Boolean type wrappers before parsing. On a failed status, `method0` holds a "Class.method()" string built from the first stack frame that is not coroutine or `requestDefault` code, or "Unknown". That string is passed to `VBAppException`. The names `t1`, `t157`, `response50` and `method0` tell the reader nothing about their roles.

The fix is to rename the locals for their roles. `t1` becomes `dietType`, `response50` becomes `dietResponse`, `t157` becomes `dataType`, and `method0` becomes `location`, since it is the caller location handed to the exception. The sibling helpers get the same kind of names. `stringResponseType` and `stringResponse` are used for the raw-string envelope, and a per-bean type name such as `historyCourseType`, `fatBurnType` or `healthType` is used for the target type. With this pattern a reader can move between helpers without learning new names each time.

These helpers clearly repeat one shape: parse as a string envelope, check `isJson`, copy status and message, post, fall back, and throw. That suggests pulling them into one generic function. I'm not doing that here. The copies differ in small ways. `requestHistoryAiPlanBean` asserts non-null with `!!`, `requestToBurnSettlement` only falls back when the raw text passes `isJson`, and `requestDietData` wraps its fallback in `runCatching`. Merging them would mean deciding which of these behaviours each caller relies on, and that is a separate piece of work. Renaming alone carries almost no risk and makes that later step easier to read.

Because this is only renaming, the edge cases are about not breaking scope or shadowing. `dataType` is declared inside the `runCatching` block while `dietType` lives in the outer scope, so the two do not collide. `location` must not clash with anything already visible in the enclosing function or `BaseViewModel`; that still needs a look, though a local would shadow a member harmlessly here. Every use of each old name has to be replaced, including the `JSON.parseObject` calls and the `VBAppException` arguments. A missed one would fail to compile rather than misbehave.

Tests should show that behaviour is unchanged:
- A successful response with JSON data posts the parsed `DietDataBean`.
- A successful response whose data fails `isJson` posts null.
- A failed status throws `VBAppException` with the response code, the response message and a location string, and that throw takes the same retry path as a network failure.